The stadium-in-campus screen can crash when the presenter reports success or toggles loading after the user has left the fragment. The callbacks assume the fragment is still attached. A late callback on a detached fragment should be quietly ignored so navigating away never crashes the app.

The presenter callbacks `stadiumInCampusSuccess` and `showLoading` both call `getActivity().runOnUiThread(...)` because they may arrive off the main thread. The existing comment on `showLoading` even states the precondition: `getActivity()` must be non-null. Nothing enforces that. A slow request that finishes after the fragment detaches hits a null activity, and the call throws a NullPointerException. I'll put a null check on `getActivity()` at the top of each method and return early. The success data or loading state is useless once the view is gone, so dropping it loses nothing. I'll also reword the comment so it describes the new behaviour.

Cancelling the presenter's work in `onDetach` or `onDestroyView` would be cleaner. It needs a look at the presenter's API, though, and it still leaves a window for races. The early guard is local and enough here. Any other callbacks in this class that use `getActivity()` the same way probably deserve the same check, and that still needs a look. A test should detach the fragment, then invoke both callbacks and assert that nothing throws.